The favorites screen binding treats its included toolbar as the wrong generated binding type. It casts the included view and types the field-change handler to one toolbar binding class, while the layout actually includes a different toolbar. The cast can fail at runtime, or change notifications can be mishandled. The screen should bind and observe the toolbar it really includes.

FavoritesBinding passes bindings[1] to the LabelBinding constructor cast as app.databinding.ToolbarBinding5. onFieldChange routes local field 0 to onChangeViewState, and that handler is also typed as ToolbarBinding5. It sets dirty flag 0x1 when fieldId is 0. The included toolbar is probably a ToolbarBinding3 instance, so the constructor cast and the handler cast both point at the wrong class. Related binding classes are being corrected in the same way: the price include in ProductItemBinding5 and the two includes in LiveLandingBinding.

I am switching all three references to ToolbarBinding3 together: the constructor argument, the onFieldChange cast, and the onChangeViewState parameter. If only one moved, the code would not compile or would throw ClassCastException. The dirty-flag logic stays as it is, since the bits are tied to the local field index and not the type. I still need to check that LabelBinding declares its toolbar field as ToolbarBinding3, or as a common supertype, and that the layout's include really inflates that binding.

A test should inflate FavoritesBinding and confirm that construction succeeds. It should then trigger a toolbar property change and check that a rebind is scheduled.